The gift-receiver list built from the mic seats misbehaves. Its observer writes the incoming mic list back into the model while reacting to it. It cannot take a null emission. It shows receiver avatars from the wrong image field. It should just read the mic list, treat a null list as empty, and show the same head avatar as the rest of the app.

Today MicListObserver implements Observer<List<UserInfo>> with a non-null onChanged. It reads the owner through model.ownerUser, then calls model.updateMicList with the very list it was handed. The observer's source is the model's onMicUserList, so storing that list again is redundant and could re-trigger observers of the same data. I'll drop the write and leave a note that the list already lives in onMicUserList. I'll make the observer generic over a nullable list and turn null into an empty list with orEmpty. That way the filtering simply yields no mic users instead of failing. The owner is read through getHomeowner(). When no owner is known, the compared id stays null and no mic user is removed, as before.

The GiftUser avatar should come from headAvatarImgVO?.headAvatarUrl rather than imageUrl. SelectableUserListObserver gets the same fix, and it also reads onMicUserList instead of micUserList, so both receiver builders agree. A test should check that a null emission doesn't throw, that the observer never mutates the model's mic list, that the owner is excluded by user id, and that the avatar URL is the headAvatarUrl value.